The payment-result handler shows its toasts through unclear helper names (g0_2.a, d_2.d) instead of the library's readable toast and app-context utilities. It also imports ResultConsumer from a package name that doesn't match what the rest of the UI code now uses. The call sites should read clearly and agree with the sibling payment handler, so the code is easy to maintain.

VipPaymentCallback implements ResultConsumer. In the failure branch it checks VipFeaturesFragment.isPayCancelled. If the payment was cancelled, it clears the last order number and toasts the "payment canceled" string, fetched through d_2.d().getString. Otherwise it toasts th.getMessage() and still navigates to the pay-success page, so the order status can be checked there. The toasts go through g0_2.a(1, …), which is hard to read. The import comes from app.function, while the sibling consumer is moving to function.ResultConsumer. I'll use ToastUtils.showLong and Utils.getApp(), matching the other screens being updated. The first argument, 1, probably means a long toast, but I'll confirm that before mapping it to showLong.

The behaviour must not change. The cancel check, the order clearing, the string resource and the navigation order all stay as they are. A test should pin down two things. First, a cancel shows the canceled text and does not navigate. Second, other errors toast the message and then open the pay-success page. A null th.getMessage() is worth a look.